Several view holders that bind test rows reach the row's root view through an unclear field named `a`, where the standard RecyclerView field is `itemView`. This makes the binding code harder to read and ties it to a name nobody recognises. The holders should get their context from the conventional `itemView` field, and their behaviour should stay exactly as it is.

In `StateViewHolder`, `bindItemThree` and `bindItemTwo` each take the holder's root view from `a`. They use it only for `getContext()`, which they need to resolve the learn-state background drawable through `com.bumptech.glide.c_2.n` and set it on `rowTwo` or `rowThree`. The `a` field is probably the same view that RecyclerView exposes as `itemView`, so reading `itemView` should behave the same. I am switching both reads to `itemView` and not adding a local accessor that wraps `a`, because a wrapper would keep the unclear name around.

The same rename has to go through the sibling holders: `TestItemHolder`, `TestGroupHolder` and `ScoreHolder`. While I am there, `TestItemHolder` should pass `getRoot()` to its superclass instead of `.root`, and the `bind` overrides should take `Object`. The base class `d0_2` still needs a look to confirm that it really exposes `itemView`. A test should check that each row ends up with the drawable chosen by `stateBackground`, and that the id label still shows the id minus the offset.